The code refers to a HistoryUtil$SerializableUri type that no source in the project defines, so sound history entries, pushed URIs and the history test cannot compile. URIs must still serialize into history, and records already stored must keep loading.

TypeSound, UriPushComposer and HistoryTest import and construct HistoryUtil$SerializableUri. It is unclear what that name was meant to be, but as source it names nothing. android.net.Uri is not Serializable, so TypeSound's writeObject wraps uri in this helper right before defaultWriteObject. I will add it as a public static nested class SerializableUri inside HistoryUtil and switch every user to HistoryUtil.SerializableUri. I prefer this to a separate top-level class because a nested class's binary name is HistoryUtil$SerializableUri. Already stored history bytes probably name that class, so they should still resolve, as long as serialVersionUID stays at -6466150740262521810L.

The class keeps path, scheme, authority, fragment and the encoded query as strings. A flag marks whether a real Uri was wrapped, so toUri returns null for a null Uri. Other users of the name still need a look. A test should check that a content URI with a query survives toUri, and that a null Uri comes back as null.